Scan notifications are typed against an unclear `NotificationCompat.d` instead of `NotificationCompat.Builder`. This doesn't match the builder type that the push notification code is moving to. The scan notification path should use the named builder type so the pieces agree and callers can share builders.

Right now `ScanNotificationManager.applyChannelImportance` takes a `NotificationCompat.d`, and the scan notification code creates one with `new NotificationCompat.d(applicationContext)` before passing it in. The push-side classes, like `ImageActionCallback` and `NotificationBuilderTask`, are being switched to `NotificationCompat.Builder`. If this file keeps the old name, the builder types diverge and any shared call to `applyChannelImportance` stops lining up. The unclear single-letter name also hides what the object is.

The fix is a type rename only. I'll change the parameter of `applyChannelImportance` and the local construction to `NotificationCompat.Builder`. The channel choice stays exactly as it is, including the `isHighImportanceAllowed` branch and `ensureChannel`. Other callers of `applyChannelImportance` probably exist elsewhere and still need a look so they pass a `Builder`. A compile of the whole module is the main check. A test could confirm the channel id set on the builder still follows `isHighImportanceAllowed`.